The levelup binding classes implement an unclearly named interface, q4.a_2, expose their root view through an opaque b() method, and look up children through f.a_2.n. They should implement the standard AndroidX ViewBinding contract, with getRoot() and the standard child lookup. That way callers and tooling can treat them like any other view binding.

Today LevelupActivityMineTecBinding implements q4.a_2 and overrides b() to return its FrameLayout root. Its inflate logic finds the content FrameLayout and the android.R.id.progress view through f.a_2.n(root, id), breaking to the missingId path when either is null. The names are unclear, and they tie these classes to a private contract instead of androidx.viewbinding.ViewBinding. So any caller expecting getRoot(), or code written against the AndroidX API, cannot use them directly. The sibling bindings (FAQ, scan, rewards store, my rewards, custom view showcase) share the same pattern. I'm changing them together so every binding exposes one contract.

I'll swap the import to ViewBinding, rename b() to getRoot() while keeping @Override and @NonNull, and replace f.a_2.n with ViewBindings.findChildViewById. The lookup order and the error-id tracking stay as they are, so the missing-view error still names content first, then progress. The content cast still happens before its null check, so a content view of the wrong type still throws ClassCastException. Any remaining callers of b() elsewhere probably need updating to getRoot(), and that still needs a search. A test should check that inflate returns a binding whose getRoot() is the FrameLayout root. It should also check that a missing content or progress view produces an error naming the right id.